ConsentAwareAnalytics works out in its own onInit whether consent is supported. It reads the UMP consent information directly, handles the null case itself and writes its own log lines. That duplicates a decision the consent manager should own, and the two places can drift apart. Analytics should get the same supported-or-not answer from the one shared place, with unchanged behaviour.

Right now onInit fetches ConsentInformation from UserMessagingPlatform and makes its own call. If the info is null, it logs under ConsentApi.TAG and treats consent as unsupported. Otherwise only REQUIRED or OBTAINED count as supported, and it logs the status name through ConsentManager.getStatusName. The result decides whether the Firebase Analytics instance is created. When consent is supported, analytics stays null and every event is dropped. This rule about statuses belongs to consent handling, not to an analytics tracker. Keeping a private copy here means any change to the rule would have to be made twice. I want to ask ConsentManager.INSTANCE.isSupported(context) instead. That way the UMP and Log imports can go from this class.

I'm keeping the comment about REQUIRED and OBTAINED next to the call so a reader still sees which statuses count. The shared method has to keep the exact same semantics. A null consent info, or any status other than REQUIRED or OBTAINED, must give false. I need to check that isSupported in ConsentManager really does this and probably logs the same way. A test should mock each consent status plus null and check that analytics is created only when the result is false.